The method in CandidateAttemptReportServiceImpl that builds a candidate's venue, event, paper and attempt details, probably getCandVenuePaperDetails going by its log message, keeps its result in a local variable named `cndi`. The abbreviation is unclear and makes a long block of result-set mapping hard to follow and review. I want that variable to carry a descriptive name that says what it holds. The method's behaviour must not change: the same object, the same fields from the same columns, and the same return value, including null when no rows match.

The method opens a connection, runs its queries and then loops over the result set. On each row it builds a fresh CandidateExam with a new ExamVenue, ExamEvent, Paper and Candidate, and fills them from columns 1 to 17. The paper's total item count does not come from column 7. It comes from `totalItem`, computed by an earlier query. MARKSOBTAINED goes through `getDecryptedText`. The variable holding all this is declared as `cndi` at the top, set to null, reassigned inside the loop and returned at the end. So several matching rows mean the last one wins, and no rows means null.

The problem is only readability. `cndi` does not say what it holds, and it is repeated on nearly every line of the mapping block. A reader has to go back to the declaration to learn it is a CandidateExam. The fix is to rename it `candidateExam`, which matches its type and reads naturally in calls like `candidateExam.getCandidate().setCandidateCode(...)`. This fits the naming cleanup going on elsewhere in the same change set, such as the clearer half-array names in DAL_Utility and `negativeMarks` in the exam services.

I am keeping this to a pure rename. The loop invites other fixes, such as pulling the row mapping into a helper, stopping at the first row, or using column 7 instead of the computed total. Each of those changes behaviour or widens the change, and the comments in the method record the current last-row-wins and leaf-count behaviour on purpose. Mixing a refactor into a rename would make the review harder and could quietly alter report output. So the declaration, every use in the loop and the return statement change together, and nothing else does.

The risk in a local rename is a name clash. I need to check that no other local, parameter or field in this method is already called `candidateExam`. A clash would either fail to compile or, with a field, make the intent ambiguous. I also want to catch every occurrence, including the final `return`, because a leftover `cndi` would not compile. The variable is never passed out except through the return, so no caller sees the change. The closing of `rs`, `ps` and `con` in the finally block, and the exception logging, stay as they are.

Nothing outside this method depends on the local's name, so no other code needs to change for this rename. The other renames in the change set, the password helper in DAL_Utility and its callers in ISqlOperationImpl, and the negative-marks parameter in eSchoolCandidateExamServices, are separate edits with their own call sites, and each needs to stay consistent on its own.

Because the change should be behaviour-neutral, a test should pin down what the method returns rather than how it is written. With a stubbed result set, it should check that no rows gives null and that several rows give an object built from the last row. It should check that the paper's total item is the count from the first query and not column 7. It should also check that a null MARKSOBTAINED gives an empty string. If such a test passes before and after the rename, the cleanup is safe.